Several helpers and signatures refer to the Guava map type by the unclear name `com.google.common.collect.j_2`. They should use the real `ImmutableMap` type, so the code reads clearly and matches Guava's public API wherever that map type is passed around.

In this file, `concatenateWithObject` and `appendObject` each take a map-like argument typed as `com.google.common.collect.j_2`. They only append it to a `StringBuilder` through its `toString`, together with a string and an id. The name `j_2` is unclear. Other classes depend on the same type: imports, the abstract `getExtensionMetadata`, a Kotlin constructor parameter, and `NullableMaps.toImmutableMap`, which calls `k()` and `a(...)`. Those calls correspond to `ImmutableMap.of()` and `ImmutableMap.copyOf(...)`.

I will change both parameter types here to the fully qualified `ImmutableMap`, which fits the fully qualified style already used in this file. The bodies stay the same, so output is unchanged: string, then map, then id. The rename has to cover every reference across the project at once, or compilation breaks. Remaining `j_2` uses and callers, including the ones in unshown files, still need a look. A test could check that `appendObject` returns the builder's text with the map's `toString` followed by the id.